In the task group section header, the blue highlight meant for the task count sometimes lands on the wrong text. If the group name itself contains the count digits (e.g. a group called "Sprint 3" with 3 tasks), the name gets coloured blue instead of the count. Only the count should be blue.

The header builder formats a display string that starts with the group name, then greys and shrinks everything after the name. It then finds the count with display.indexOf(count), which returns the first occurrence anywhere in the string. When the name contains the count's text, that match falls inside the name. The blue span then sits on part of the name, and the real count stays grey. The comment even says the format string must start with the name, so the count always comes after it.

My fix is to start the search after the name, at display.indexOf(name) + name.length. That keeps the existing indexOf approach. I could instead search from name.length directly, since the name is assumed to be at position 0. Using indexOf(name) is slightly more defensive. It is still correct under that assumption. If the count is somehow missing after the name, indexOf returns -1 and setSpan would probably throw. That is the same risk the current code has, so I'm leaving it alone. A test should check a name containing the count's digits and assert that the blue span covers the trailing count, not the name.